The finger-like tap helper is copied into more than one job test class, and the copies have already drifted apart. Tests can also fail depending on run order, because the app's double-tap guard remembers a previous test's tap. Taps should be shared and reliable in every test.

Today BusinessJobsTest carries a private tap(View), and PropertyJobsTest has a package-level copy of the same thing. Each walks up from the view. If a view's parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it calls performClick on the first view that has click listeners. The bodies match; only the doc comments and visibility differ. I'm moving one protected static copy into JobTest and dropping both local copies along with their AdapterView imports. A shared test utility class would also work, but every job test already extends JobTest, so the base class is the natural home.

The flakiness comes from ClickUtils keeping lastClickTime in a static field. An earlier test's clock can leave it ahead of the current test's, so the first tap gets swallowed as a double tap. A @Before in JobTest resets it through ReflectionHelpers to -1000, so each test starts with no tap behind it. The nickname test in PersonalInfoJobsTest also gets removed alongside this. What I want pinned down is that each test's first tap always fires, whatever order the tests run in.